ShowcaseAdapter's reset of a recycled item's flexbox params uses two unclear field names, `e` and `f`, and imports `sanitize` from `app.common`, where it may no longer live. The adapter should build against the real flexbox properties and the helper's current location, with unchanged behaviour.

When a view holder is bound, the adapter tries to clear a recycled item's flexbox settings. It casts `itemView.layoutParams` to `FlexboxLayoutManager.LayoutParams` and writes `0f` to `e` and `0` to `f`. The comment says the goal is to reset the flexbox layout params, so these are almost certainly meant to be grow and shrink. The names are unclear, though, and depend on something other than the library's public API. I'll set `flexGrow` and `flexShrink` instead. Because `flexShrink` is a float, the integer `0` becomes `0f`. The safe cast with `as?` stays, so params of another type are still skipped without error.

Separately, `sanitize` now lives in `timeutil` next to `inflateView` and `showView`, so the import changes to that package. I still need to confirm its signature matches how this adapter calls it. I also need to check whether any other code sets grow or shrink on these items, because this reset has to undo it. A test should bind a holder whose params carry non-zero grow and shrink values and check that both are `0f` afterwards. It should also check that sanitized text looks the same as before.